In the crop screen, PicTailorActivity maps the crop rectangle back into bitmap coordinates through a helper whose class and methods have opaque names, `xp0`, `w()` and `v()`. Nobody can tell that it inverts the view's image matrix. The helper should read as what it is, so the crop code can be followed and maintained without changing how crops come out.

Today the crop handler reads the nine values of the image view's matrix and wraps them in an `xp0` built from those values. It calls `w()` to get another `xp0` and feeds `v()` into a fresh `Matrix`, which then rewrites `rectF` through `mapRect`. The existing comment says the rect ends up in picTailorBitmap coordinates, so `w()` must be the inverse and `v()` must return the raw float array. Nothing in the names says that. The raw `xp0` type with a wildcard on the result only adds noise.

I'm switching the import to `Matrix3` and calling `inverse()` and `getValues()`, using descriptive local names. This is a straight rename with the same operations in the same order, so crop results should not move. I could instead have inverted with Android's own `Matrix.invert`, but that would quietly change behaviour, for example when the matrix cannot be inverted. The rename keeps the existing semantics. The same helper is used in the text, paint-brush and nine-grid screens, so those need the identical update, and whatever is left of the old class should be checked. A test should confirm that the inverse of a known scale-and-translate matrix maps a view rect to the expected bitmap rect.